When the clock label shows the date, the time always drops to the medium font, including for users who have not chosen the alternate font. Only the alternate-font setup should shrink. Separately, the colon blink timer keeps running after the label leaves the stage, which wastes work.

In the style update, TimeLabel first picks a large font style, which can be style.hugeFontStyle. It then overrides both largeFontStyle and ampmFontStyle with style.mediumFontStyle whenever this.showDate is true. That override ignores this.useAltFont, so every date-showing configuration shrinks. I'll add useAltFont to that condition so the medium override only happens when both flags are set. Otherwise the earlier large style and style.ampmFontStyle apply. I'm not restructuring the earlier branch that picks hugeFontStyle. The narrower condition is enough.

In doStageRemoved, minuteTimer.stop() is called but colonTimer is only detached from rotationListener and never stopped. I'll stop it next to the minute timer. A test should check that showDate with useAltFont off keeps the large font, that both flags on gives the medium font, and that colonTimer is no longer running after stage removal.